In team chat, tapping the More chip should open a More page. That page lists the tabs that are not on the tab bar, and its last row, "Edit tabs", opens the reorder screen. Today the More chip is treated as a shortcut straight to reordering, and the selected chip stays on "All". Users should get a real More page that reaches the off-bar tabs, with More shown as the selected chip. The existing fragment test must follow that flow, so it still checks that the reorder page works and that the tab bar keeps the saved order.

Today the test helper `openMore` clicks the More chip, idles the main looper for two seconds, and expects `ReorderTabBarFragment` to be in the child fragment manager under that tag. It also asserts that the selected chip is still "All", so the test treats More as a button that opens the reorder sheet and leaves the tab bar where it was. With More becoming its own page in the pager, which the team-chat More test elsewhere relies on (Drafts, Reminders, Sent and so on, plus "Edit tabs"), the helper no longer reaches the reorder page. The selected-chip assertion is also wrong, because More is now the selected tab.

I want the helper to follow the real user path and not call into the reorder fragment directly. After clicking More, I idle the looper so the pager attaches the page. Then I find the More page fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I look up `"f" + itemId`. To get the item id I add a small `pageIdOf` helper that walks `fragment.getBody().getPagerAdapter()`, matches `tagAt(i)` against "More", and returns `getItemId(i)`. Using the adapter's ids is sturdier than guessing a position. If the tag is missing it returns -1, the lookup then yields null, and calling `requireView` on that null throws a NullPointerException, which is acceptable in a test.

Inside the page view I assume the rows live in the first child ViewGroup and that "Edit tabs" is the last row, as the More page's design says. I click the last child and then keep the existing two-second idle so the reorder fragment can appear. This relies on the page's layout structure, so it probably needs a look if the More page layout changes. A click by text would be less brittle, but this file works with views directly and does not have the app-level text helpers.

The test is renamed to say it goes through More's Edit tabs. It now asserts that the selected chip is "More" after opening the sheet. The rest stays unchanged: the reorder list, the disabled Save button, and the check that the saved order holds. Together these confirm that the More page leads to reordering and that the bar still keeps the saved order.